The community post screen is hard to read and maintain. Its view-model holder and its edge-to-edge setup go through classes with unclear short names like d_2 and o_2. A helper call made before the shared-element transition names are read, ScreenHelper.track, does not say what it does. I want this activity to say plainly what happens: a lazily resolved CommunityViewModel, edge-to-edge drawing turned on in onCreate, and the enter transition postponed so shared elements can line up. The same holder type is used in other screens, and they should read the same way.

Today CommunityPostActivity builds its view model in the constructor. It creates a d_2 from the Kotlin class of CommunityViewModel and three ProviderLambda instances. Later, in onCreate, it reads the same d_2 twice through getValue() to observe createPostLiveData and errorLiveData. Nothing in the name d_2 tells a reader that it is a lazy view-model holder, so the field type, the constructor call and the local variable in onCreate all hide their purpose. The same is true of o_2.a(this), the first call after super.onCreate, which from its position is probably the edge-to-edge setup.

The call ScreenHelper.track(this) runs just before the transition names are pulled from the launching screen's extras. Its name does not say what it does. The surrounding comments say those names exist so the shared elements can match. So the call I actually want at that point is supportPostponeEnterTransition(), which holds the enter transition until the shared views are ready. I still need to check that something in this activity later calls supportStartPostponedEnterTransition. If nothing does, the screen could stay stuck before its transition runs. If the start call is missing, I need to add it once the image or layout that carries the transition name is ready.

I'm choosing to name the existing holder ViewModelLazy instead of wrapping it or moving to a different delegate. The constructor arguments stay exactly as they are: the class reference, then the store, factory and extras producers. Only the type name changes, so the three-lambda wiring, which was set up before onCreate on purpose, keeps working. For edge-to-edge, the plain androidx EdgeToEdge.enable(this) says directly what o_2.a seemed to do. The ScreenHelper import goes away with its only use here. Other callers of ScreenHelper still need a look before anyone decides its fate.

Because the holder type is shared, every screen that constructs it has to move at the same time, or they will not compile. That covers PostCommentsFragment with its community and profile holders, CommunityFragment with its timeline and profile holders, HomeFragment and LoanRequest. In those same files, the dialog fields typed as h.f_2 or ModalDialog become AlertDialog. PostCommentsFragment's c0 returns a BottomSheetDialog instead of p3.e_2, and the fragment result launcher gets a readable type. I'll search the project for any remaining references to M.d_2 and to o_2, and update those as well.

There are a few edge cases. If the launching screen gave no transition-name extras, getStringExtra returns null. Postponing still happens, so the start call must run regardless of whether names were supplied. The gson lookup of "farmerProfile" can give back null, and the later step already checks for that. Postponing does not change that check. The holder must still resolve lazily, so it must not be touched before onCreate.

A test should confirm three things. First, after onCreate the activity's view model is a CommunityViewModel and both of its live-data observers are attached. Second, the window is set up edge-to-edge. Third, the enter transition is postponed and later started, whether or not the transition-name extras are present. The fragments that share the holder should still resolve their view models the same way they did before.